Login prompts in the visitor list's follow buttons and in the role list are built with a bare numeric mode argument, 1. Readers can't tell what that 1 means, and it can drift from PopLoginPrompt's intended modes. These call sites should name the login mode explicitly.

Today, when a user who is not logged in taps tv_visitor_attention1 or tv_visitor_attention2 in VisitorAdapter, the code builds new PopLoginPrompt(mContext, 1, 1) and shows it. RoleAdapter.promptLoginIfLoggedOut does the same. The second argument chooses how the prompt behaves, but a literal 1 doesn't say which mode it is. Anyone changing PopLoginPrompt would have to trace the integer back by hand. I'll refer to the mode through a named constant on PopLoginPrompt, LOGIN_FOR_RESULT. I still need to confirm in PopLoginPrompt that this constant exists and equals 1, so behaviour stays the same. I'll leave the third argument as it is, because its meaning is less clear and it isn't what this task is about.

A local constant in each adapter would split the meaning across files. Keeping it on PopLoginPrompt gives one source of truth. Both branches in VisitorAdapter and the RoleAdapter call have to change together, and other callers probably still pass the raw 1, so I should search for them. Any test should check that a logged-out tap still opens the prompt in the same mode, and that the logged-in path to the follow toggle is unchanged.